The HTTP helper exposes more than its callers use. HttpException carries a numeric status that no caller reads, and sendSync has a special case that returns the raw body when String is asked for. I want that extra surface gone, so that failures are message-only and every synchronous result is parsed as JSON into the requested class.

Today, when sendSync is given a null class or String.class, it skips parsing and returns the body through an unchecked cast. For any other class it calls JsonUtils.parseObject and wraps a RuntimeException from it. On a status outside 2xx, the request path builds HttpException with the code plus a message made of the URL, the code and the response message. The code is stored in exceptionCode and exposed through getExceptionCode.

I want a single parsing path, so I am dropping the shortcut and the @SuppressWarnings that only served it. HttpException loses its int constructor, its field and its getter, and its doc comment stops mentioning the code. The failure message keeps the URL, the status and the response message, so nothing readable is lost. I still need to check every caller that passes String.class or null, and anything that calls getExceptionCode, because those calls will no longer compile or behave the same. I also need to confirm what parseObject returns for String or a null class. Tests should cover a non-2xx reply that raises HttpException with that message, and a JSON body that parses into a bean.